The 宁波 platform tests in UploadTest each repeat the same steps to log in from the upload dialog and open the task list: fill in the user name "nbtester" and a password, press the platform upload button, press the get-tasks button, then take the newest dialog. Two tests copy these steps, and one of them runs them twice. Each copy has to be kept in sync by hand whenever the login flow changes. I want these tests to do the login and task-list opening in one shared place, while checking exactly what they check today.

Right now ningboLoginListsTasksAndAWrongPasswordIsRefused and the test after it both log in by hand. Each one sets et_UserName to "nbtester" and et_password to a password, clicks bt_GJ_upload and then bt_GJ_GetRenWu, and reads the task dialog from ShadowDialog.getLatestDialog(). The first test runs this once with "bad" to check that the toast "用户名或密码错误" appears, dismisses that dialog, and runs it again with "nb2026" to reach rcv_GJ_RenWuList. The second test runs it once with "nb2026". The copies differ only in the password and in whether the user name is set.

I plan to add a private static helper in the test class. It takes the upload Dialog and the password, performs the four steps, and returns the newest dialog. The callers keep their own waits and assertions: the pb_gj_progress GONE wait, the toast check, the RecyclerView visibility wait, and the item count and row clicks. Each test reads differently after login, so those checks should not move into the helper. I considered folding the waits in as well, but the wrong-password path waits on the progress bar while the success path waits on the list, so that would need a flag. It is simpler to keep the helper to the login and opening the dialog.

One detail changes. On the second attempt in the first test, the user name is typed again, where before only the password was reset. The field already holds "nbtester", so setting it again makes no difference. Every call also clicks bt_GJ_upload again, which is what the old code did too. The helper uses click, which is probably a static method in this class, so a static helper can call it. The helper name needs no Chinese because the Javadoc explains the platform.

No other file needs to change. The tests themselves serve as the check: both should pass exactly as before. That means the wrong password still shows the toast, the correct password still lists 2 tasks for the cover-thickness item, and the second test's clickRow on row 1 still behaves the same.